Subscription ownership is typed against a project-local holder class instead of RxJava's standard composite container. The view model, providers, handlers and callbacks should accept and hold RxJava's CompositeSubscription, so callers can pass the standard type straight through without wrapping or adapting.

LetterViewModel keeps its active subscriptions in a public field typed as SubscriptionHolder. It creates one eagerly, and the request path reads it into a local named subscriptionHolder before calling LetterApiService. The same holder type also runs through shared contracts: IWIshPayQuickProvider.showQuickPay, the hybrid doShare hook, StartGameHandler's dispatch and check methods, PayWayListCallback, the checkGame override, and a few action handlers. For a clean move to CompositeSubscription, every one of those signatures and fields has to switch at the same time. If I change only the view model, any caller that passes this.subscriptions into one of those APIs stops compiling. I'm not putting an adapter or subclass in between, because that would keep the local type around as a second name for the same idea.

In this file I'll change the import, the field type and the local's type, and leave the variable name alone so the rest of the method stays as it is. Some things still need a look. Anything that reads the public field, or calls SubscriptionHolder-only methods such as an add or an unsubscribe with a different name, has to be checked. So does onCleared, if the view model clears its subscriptions there. The main thing to confirm is that the project builds. After that, a test should check that clearing the view model unsubscribes any request still pending.